The Friend model in the home API package, and other API models like it, map JSON keys through a `json.JsonField` annotation or an unclear `kg.c_2` annotation. The app's JSON parsing should honor these snake_case keys. The goal is for every model to declare its key names in the one form the parser reads, so fields such as first_name, referance_name and is_verified fill in correctly.

Friend marks each constructor property with JsonField and a snake_case key such as "first_name", "referance_name" or "is_verified". Sibling models are in the same state. InboxMessage, People and SocialProfile use an annotation named c_2, and UpdateUserInfo uses JsonField with a field: target. These annotations are probably not the ones the Gson-based parsing reads. If so, keys are matched by property name and several of them miss, so firstName, nickName, isVerified and the rest come back null. Every Friend field already defaults to null, so nothing crashes and the loss is silent.

I am switching all of these models to Gson's SerializedName and keeping every key string exactly as it is. That includes the misspelled "referance_name", because it is the server's key. I am not renaming properties to match the keys, which would ripple through callers. Friend keeps the plain annotation placement, and UpdateUserInfo keeps @field:. The remaining models also need a look. A test should parse a Friend JSON sample and assert that firstName, referenceName and isVerified are populated. It should also check that UpdateUserInfo serializes with snake_case keys.